The mission tests still walk the app through the older test helper and count finished tiles by reading the text description of a legacy shadow canvas. That only works under Robolectric's legacy graphics and keeps a second walking helper alive next to the newer one the other screen tests use. I want the mission tests to go through the same player-style helper as the campaign and survival tests. They should count done tiles by what the chooser actually draws onto a real bitmap, so they keep working when real graphics are in use. The checked behaviour must not change.

Today `MissionTest` starts `StartActivityPlus` itself in `launch()` and pulls the store out of `DataPersistenceSelector`. It drives every screen through `Host`: `Host.next`, `Host.content`, `Host.tap`, `Host.extra`, `Host.pickTeam` and `Host.playToEnd`. `shownDone` runs the panel's surface lifecycle by hand (`surfaceCreated`, `onDraw` on `Host.frame()`, `surfaceDestroyed`). It then casts the canvas to `ShadowLegacyCanvas` and counts the occurrences of "campaign_completed" in its description. That string only exists in legacy graphics mode. Under native graphics the canvas really draws and has no legacy shadow, so the cast to `ShadowLegacyCanvas` would fail. `CampaignTest` and `SurvivalTest` are moving to `Screens`, and `SurvivalTest` drops its per-class `@GraphicsMode(NATIVE)`. This test is probably the remaining user of the legacy description trick.

For the counting I have two options. One is to keep string matching on some other shadow API. The other is to observe the draw calls. I'll pass `Screens.show` a `Canvas` subclass backed by a real 800x600 ARGB_8888 bitmap that overrides `drawBitmap(Bitmap, Rect, RectF, Paint)`. The override counts a call when the bitmap is identical to `panel.campaign_completed`, then calls through to super. That depends on no shadow internals and asks exactly what the test means: how many tiles were drawn with the "completed" image. The catch is the overload. I still need to check that `SelectCampaignPanel` draws its tiles with that exact signature. If it uses another overload, the count stays at zero and the first assertion fails loudly rather than passing by accident. Comparing by reference also means `campaign_completed` must be one shared bitmap the panel reuses, not one decoded per tile.

The setup moves to `Screens.launched()`, which does the same launcher start and store lookup. Opening a chooser becomes `Screens.open(play, R.id.mission_button, …)` in place of `performClick` followed by `next`. I get panels straight from the activities' fields (`chooser.selectCampaignPanel`, `team.selectCharacterPanel`, `game.panel`) rather than through a generic `content` lookup with casts. Intent extras are read with `getIntent().getIntExtra(name, -1)`. The -1 default makes a missing extra fail the equality checks for 7, 8031 and 9007. I widen the locals to the base types `SelectMissionActivity`, `SelectCharacterActivity` and `GameActivity`, since those fields live on the base classes. The Plus types stay as the class arguments so the right screen is still asserted.

The other files have to match. `Screens` needs `WIDTH`/`HEIGHT`, `launched`, `open`, `show`, `tap`, `next`, `pickTeam` and `playToEnd`, and those fields must be reachable from the test package. After this I should check whether `Host` has any callers left and, if not, delete it. I should also check how native graphics is turned on for the whole suite now that `SurvivalTest` no longer declares it.

Tapping stays geometric. `tapTile` still computes a 6x5 grid between a 50px header and a 100px footer. The next-page arrow is at (WIDTH-25, 25) and the footer at (WIDTH/2, HEIGHT-50). Only the constants' owner changes, so the free-game path still lands on campaign 8031 after moving one page and picking tile 1. The Plus path still lands on 9007 after picking tile 7.

The assertions stay as they are. On the free chooser, 9 pre-written done missions show 9 completed tiles. Winning mission 8031 raises the "mission number over 10" achievement toast. On the Plus chooser none are done at first. The generated match matches the board read from file in size and hero count. After winning, the same panel shown again draws exactly one completed tile. That last check is the one that proves the bitmap-based count tracks state rather than just drawing.